Two problems in the shared helpers. The "open app settings" path always opens the details page of one fixed package rather than this app's own, so users land on the wrong screen. Image downscaling can also return a size that still exceeds the limit when the image's shape differs from the bounding box. Both should respect the actual app and the actual limits.

The permission fallback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a hard-coded "package:com.ecrv.acoa6.o7ec" URI, so any build with a different application id opens the wrong settings page. I'll build the URI from the packageName value in scope instead. That value is probably the running app's own package, but I still need to check where it comes from.

The resize logic picks which side to shrink by asking whether the image is landscape and its width exceeds targetWidth. That only works when the box is square. For 2000x3000 in a 1080x1920 box, the portrait branch scales the width to about 1280, which is still over 1080. The right choice is the side that overflows its limit by the larger factor, so I compare originalWidth/targetWidth with originalHeight/targetHeight in float. On a tie, scaling either side gives the same result. The limits must be non-zero for the division to make sense. Tests should cover 4000x3000 in 1000x1000 giving 1000x750, 3000x4000 giving 750x1000, 2000x3000 in 1080x1920 giving 1080x1620, and an image already within bounds keeping its size. I'll update the comment to use the non-square example.